The S7, S8 and S9 section activities no longer fit the shared section view model, whose export and update methods return a general model type rather than each section's own. The screens need to build and keep saving and updating their sections as before.

In S8Activity, the save path takes the result of mViewModel.exportModel() straight into an S8 variable, sets section_status, and stores the aid returned by the repository insert so a later update can match the record. The update path does the same with updateModel(), except that it checks the insert result instead of storing the aid. These assignments only compile if the view model returns S8 itself. The view model side is probably moving to a common return type shared across sections, so the activities stop compiling. S7Activity and S9Activity have the same two spots.

The smallest fix is an explicit downcast to the section's own class at each call. Adding a type parameter to the activity or view model would be cleaner, but it reaches more code than needed here. The cost is that a mismatch now fails at runtime with a ClassCastException rather than at compile time, so I should check that S8's view model really produces an S8. A test should save and then update an S8 section, checking that section_status and aid are set and that the update reaches the repository without a cast error.